The map module's screens have no test coverage. That includes the plain map list, the editable map, the favorites list, map settings and the favorite star helper. Robolectric tests for them are wanted. The easymap tests already contain helpers for these chores: placing a fake GPS location, laying out a list row, reaching the map, reading a favorite flag and listing row names. New tests in the parent package should reuse those helpers and not copy them.

EasyMapActivityTest holds several static helpers. setLocation installs a last-known GPS location on the shadowed LocationManager. row measures and lays out a ListView and returns a child. map pulls the GoogleMap out of the map view, and favorite reads the "favorite" column from UserTable or MarkersTable for a server_id. names joins the names in a MarkersAdapter. All of them are package-private, so they work only inside the easymap package. The new tests live in map_module, one package up. MapActivityTest, FavoriteMapActivityTest and FavoriteHelperTest want to static-import map, names, row and favorite from there, and Java package access does not reach across that boundary.

I could copy the helpers into each new test or move them into a shared utility class. Copying would let several versions of the row layout size and the favorite lookup drift apart. A move would touch more than these new tests need. Making the five helpers public is the smallest step, and it leaves their bodies untouched. setLocation isn't imported by the tests I'm writing, but I'll open it too so the helper set stays consistent for later use. Nothing inside EasyMapActivityTest changes in behaviour. The real check is that the new test classes compile against these imports. Their assertions on filtered counts, sort order and star toggling then exercise the helpers from outside the package.